The poll screen and several other fragments call library and project methods through names like `g_2.d`, `b`, `a`, `c` and `d`. No one can read what these calls do, and the code no longer lines up with the real APIs of Apache Commons Lang, AndroidX Loader/Core or EventBus. Other screens are being moved to readable names, and the poll screen should follow. It should call those libraries through their documented methods and use the clearer names now declared by the poll loader, poll cache, action button and cache-retain callback. Behaviour must stay the same: same loader id, refresh logic and submit rules.

Right now the poll fragment reads poorly. It decides whether it has a poll id through `org.apache.a.d.a.g_2.d`, drives loader 1500 through `LoaderManager.getInstance(this).b(...)` and `.a(1500)`, and gets a color through `ContextCompat.c`. It posts the refresh event with `EventBus.getDefault().d`. From the call sites, `g_2.d` behaves like a "not blank" check: a non-blank `pollId` means load and fetch, otherwise bind the `poll` from the arguments. `b` starts the loader with this fragment as callbacks, and `a` tears it down after the poll is handled. None of this can be read without guessing, and the sibling fragments are being moved to the real library names in the same pass. This file has to match them.

So I map each opaque call to the documented method that matches how it is used. The blank checks in `onViewCreated`, `updateRefreshInterval` and `getPollId` become `StringUtils.isNotBlank`. Loader start and teardown become `restartLoader(1500, null, this)` and `destroyLoader(1500)`. The color lookup becomes `ContextCompat.getColor`, and the event becomes `EventBus.post`. I am keeping the fully qualified `org.apache.commons.lang3.StringUtils` form inline instead of adding an import, because the other fragments in this pass do the same. It also keeps each edit local to its call site. Loader id 1500, the "shouldRefresh" event name and the "polls/%s" resource format stay as they are.

The project's own types are also being renamed, and this file has to follow them or it won't compile. `PollLoader.QueryType.SINGLE_POLL` becomes `PollLoader.PollQueryScope.SINGLE_POLL`. The cache query in `updateSubmitState` becomes `pollCache.hasCompletedPoll`; it is still negated and still combined with the end-date check. The submit button setup call becomes `mActionButton.setup` with the same three arguments. `PollRefreshListener` now implements `CacheRetainFragment.ResultCallback`. Its two methods are `onUpdate(Bundle)` and `onComplete()`. The method that restarts the loader, calls `updateRefreshInterval` and guards on `isAdded()` becomes `onUpdate`, and the no-op becomes `onComplete`. That pairing comes from which body goes with which old method, not from the new names. I still need to check in `CacheRetainFragment` that `onUpdate` fires at the moment the old `onFinished` did. If it fires at a different point, the loader restart would move with it.

I could swap the Commons Lang calls for `TextUtils` or hand-written null and empty checks. I won't, because "blank" also treats whitespace-only ids as missing, and `TextUtils.isEmpty` would not. Keeping `StringUtils` holds that exactly. The same goes for not reshaping the loader flow. The goal is readable names with no change in logic.

Edge cases stay where they were. `getPollId` still dereferences `poll` when `pollId` is blank, as its comment warns. The listener still drops results after the fragment is detached. `canSubmit` still needs both "not yet completed on this device" and a future end date. Other callers of the renamed cache method, callback interface and button method probably need the same update. I should search the project for any leftover `isPollAnswered`, `QueryType`, `Callback` implementations and `onFinished`/`onRunning` overrides.

For tests, I want to pin down four things. With a non-blank id the fragment starts loader 1500 and fetches. With a blank or whitespace id and a non-null poll it binds directly. A refresh result while the fragment is attached restarts the loader and recomputes the interval. A result after detach does nothing. I also want a check that an answered or expired poll leaves submission disabled, and that a successful submit posts exactly one "shouldRefresh" event.